The cancel listener for the cell text menu dialog has a numbered, meaningless class name that says nothing about its role. Readers of the dialog code cannot tell what it handles. It should carry a descriptive name that states what it does, with behavior unchanged.

In DialogUtils the text-operation dialog builds its items (a copy label, and probably more in the other branch), wires a DialogItemClickListener, and sets an OnCancelListener built from paramOnTextOperater. The cancel path matters because setCanceledOnTouchOutside(true) routes outside taps through that listener to the operator. The listener class is called DialogCancelListener4. The trailing number hints at siblings and says nothing about which dialog it serves, so anyone tracing the cancel flow has to open the class to find out.

I'll rename the class to CellTextMenuCancelListener in the unnamed package and update both the import and the constructor call here. The constructor still takes the same operator argument, so behavior stays identical. The class file itself has to be renamed, and any other references to DialogCancelListener4 elsewhere in the project still need a search. I'm keeping it a separate class rather than inlining an anonymous listener, to keep the change a pure rename. A build passing, plus a check that cancelling the dialog still notifies the operator, is enough to confirm it.